The upgrade-to-version-6 script still reaches the user preferences through the old AppSettings helper. Settings access elsewhere in the app is moving to a single accessor that covers both the user preferences and the service settings. The script should go through that same access point, so that it configures and saves the preferences the way the rest of the app does, and the old helper's remaining callers keep shrinking.

Today configureUserPreferences in UpgradeTo6Script takes the live UserPreferences object from AppSettings.getUserPreferences(). It sets the qmobile IAM and REST URLs, the user manual URL and several other values in memory. Then it calls AppSettings.saveUserPreferences(), because the changes only take effect once saved. The new AppSettingsAccessor has the same pair of calls. Its getter returns the live object from UserPreferencesStore and its save writes through that store, so the script's behaviour should stay the same. It still mutates the returned object and saves once at the end.

I'll swap the import and both call sites, leaving the values and the order of the calls alone. The save has to hit the same store instance the getter read from, or the edits would be lost. The accessor probably ensures this, since both go through UserPreferencesStore.getInstance(). The other callers, such as PdfSignFormatChooser, TimeStampListModel and SignUtils, are being moved to the accessor too. Any remaining references to AppSettings still need a check before the old class can go. A test should run the script and then reload the preferences from disk, to confirm the new URLs were persisted and not just set in memory.